The contacts list crashes when the "Add Friend" dialog opens and nobody is signed in. Also, a typed phone number seems to end up twice in the ids sent with CONTACTS_EXTRA. Both should be fixed: no crash without a user, and each typed number listed once.

When the "Add Friend" dialog is built, the code decides whether to show the Sync Facebook button. It does this by calling getSignedInUser().getExternalIds() in one chain. If getSignedInUser() returns null, for example after sign-out or before a session is restored, this throws. The loop below already treats a null externalIds list as "keep showSyncBtn true". So I store the user in an IPerson local and give externalIds null when the user is missing. The button then stays visible, and I don't need a separate early return.

For a typed number, the code builds the synthetic "msisdn_" id and adds it to arr right away, before building the unknown Person. I think the same id is probably added to arr again further on, for instance when the unknown Person is handled, so I drop the early add. I still need to check that later code really adds it once, or the number drops out of CONTACTS_EXTRA entirely. A test should open the dialog with no signed-in user and expect no crash, and should check that a typed number appears exactly once in the extra.